The reel comment click listener, like many other click callbacks in the app, implements a callback interface with an unclear name and relies on equally unclear helpers for its null check and return value. It should use the standard Kotlin function type, null-check and Unit instead, so it is readable and consistent with the rest.

Right now ReelsCommentListener implements bf0.l_2. In invoke it casts the argument to View and passes it to cf0.l_2.f together with the name "it". It then reads the owner's listener3 and calls onCommentClick with the bound item only when that sink is non-null. Finally it returns ne0.g0_2.a. The names bf0.l_2, cf0.l_2.f and ne0.g0_2.a say nothing about their purpose. From how they are used, they probably correspond to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same conversion is going into the sibling listeners, such as ReelsRefreshListener and the search click actions, so this class should match them.

I'll switch the interface to Function1 and the check to Intrinsics.checkNotNullParameter. The argument order flips: the value comes first, then the name. The return becomes Unit.INSTANCE. I'll add the three kotlin imports and keep the null-listener skip exactly as it is.

The call sites that currently expect bf0.l_2 still need a look to confirm they accept a Function1. A test should check two things. First, onCommentClick receives the item when listener3 is set, and nothing happens when it is null. Second, passing a null view throws and invoke returns Unit.INSTANCE.